The registration dialog still pulls the device code from the old helper set, while other screens now share a single helpers class. The registration and wrong-key dialogs should draw on the same shared helpers as everything else. Cancelling the wrong-key dialog should also behave exactly like cancelling the main registration dialog. That way the dialog has one consistent cancel path and the scattered helper classes can go away.

Today RegisterDialogManager fills the key field with AppUtils.getDeviceCode(activity). The wrong-key dialog wires its negative button to a dedicated WrongCancelClickListener, while the main registration dialog uses CancelDialogClickListener. The new shared Utils class already provides getDeviceCode with the same Context argument, and BuyDialogClickListener and SearchFieldController are moving to Utils too. So I point the key input at Utils.getDeviceCode and drop the AppUtils import here. The returned string comes from Utils now, so I still need to check that it matches what the rest of the registration flow expects from the device code.

For the wrong-key dialog, I reuse CancelDialogClickListener rather than keeping a second listener type, so both dialogs cancel through one path. Before removing WrongCancelClickListener, I need to look at what it does and make sure nothing else references it. I also need to confirm that CancelDialogClickListener does the right thing when the dialog it closes is the wrong-key one rather than this.dialog. Other leftover uses of AppUtils and MarketInfo elsewhere in the project probably need the same switch. A test should check that the key field shows the code Utils.getDeviceCode returns, and that pressing cancel on either dialog leads to the same outcome.